Saving a problem image from its URL crashes the app if the download fails, for example with no network or a server error. The user should instead see the same failure toast that appears when saving the file fails, and the download stream should be closed once the image has been read.

Right now savePngFromUrl starts a background Thread that opens the URL connection, reads the input stream, decodes the bitmap and prepares the target directory and file name before it reaches the try block. Only writing the file is inside the try. So an exception from openConnection or getInputStream is not caught. No network or an HTTP error will do it. It escapes the thread and probably kills the app, and the failure toast in the catch never shows. The input stream is also never closed.

I'll move the whole body, from the date and connection through directory creation, inside the existing try so every failure reaches the same catch and toast. I'd rather reuse that path than add a separate handler for network errors. I'll wrap the stream in use so it closes after decodeStream, even if decoding throws. A null bitmap still fails at compress and lands in the catch, as the existing comment says. A test should check that an unreachable URL or an error response gives the failure toast and does not crash.